The stocktake and home-todo figures sum a per-record quantity that does not match what the rest of the app now counts. Filter-day totals, discount-advice piece counts, selection totals and calendar-filtered totals come out wrong or disagree with the price-advice screens and the period chart. Every quantity total on the stocktake/home stats should use the same total quantity of each life record, so the numbers line up across screens.

Right now the stocktake state lambda adds up `remainingQty` on each `LifeRecordItem` in four places. Those are the filter-day items, the per-record `pieces` inside the discount-advice loop, the selection items, and the calendar-filtered list. The values feed `HomeTodoStats`. Elsewhere the quantity field is being unified on `totalQuantity`: price-advice rows and the adapter, and the period chart's monthly bins. So this screen would be the odd one out and report different counts for the same records. I'll point all four sums at `totalQuantity` instead.

I'm only changing the field that gets summed. The loop structure, the skip when `discountAdvice` returns null, and `calendarRecords` as a plain `size()` all stay as they are, so record counts versus piece counts keep their meaning. I should still check whether `remainingQty` is read anywhere else in this file. I also need to confirm that `totalQuantity` on `LifeRecordItem` has the meaning these stats want, probably the sum over the merged underlying records, since items seem to aggregate `originalRecordIds`.

A test should build several items with distinct `totalQuantity` values, including one with no discount advice. It should assert that each `HomeTodoStats` total equals the sum of `totalQuantity` over the right subset, that the no-advice item contributes nothing, and that an empty list yields zeros.